When a SubmitSurveyErrors carries an empty code string, as the internal error does, toString reports that empty code and hides the typed error. It should show the actual error whenever the code is empty, so that logs and debugging output are useful.

Today `_toString` is computed lazily, and the first branch of its `when` picks `code` whenever it is non-null. The internal error's code is an empty string, not null, so that branch wins and toString prints an empty code under the key "code". The typed `internalError()` behind it never appears. The cause is that the check treats "present" as "non-null" when it should mean "non-empty". I'm changing that branch to `!code.isNullOrEmpty()` so an empty code falls through to the typed-error checks. The alternative would be to make the internal error carry a null code, but that changes its data, and other code may read it. Changing only how toString picks its output keeps the fix local.

The order after that first branch stays as it is. With an empty code and the first three errors null, `notFoundError` is still reported even if it is null too. The doc comment needs updating to say "non-empty" and to note the internal error case. A test should check that an internal error's toString contains "internalError", and that a non-empty code still wins over the typed errors.